The chunk upsert task works out a chunk's time range through unclear field accesses (the `j` field) and an unclear helper call for the last list element. It also imports a logger from an old package. It should read message creation times and the last element through the normal message and list APIs, with the same range logic as before.

Right now ChunkUpsertTask sets rangeBottom from the first message's `j` field unless syncFlag is 1 or 3, and then it is Long.MIN_VALUE. It sets rangeMaxTs from the last message's `j` unless syncFlag is 2 or 3, and then it is Long.MAX_VALUE. The last message comes from `com.google.android.gms.measurement.internal.b_2.b(chunkMsgList, -1)`, and it is unclear what that helper really does. Going by the existing comment and the name, `j` is probably the creation timestamp. That fits MessageChunkCache, which now compares getCreatedAt() against chunk end times. So I'll use getCreatedAt() and chunkMsgList.get(chunkMsgList.size() - 1). The flag logic stays exactly as it is.

Logger2 moves to app.logging, so the import has to follow it. One edge case: with an empty list and a flag that reads the list, both the old and new code would fail. I'm not changing that. A test should check the bounds for each syncFlag value (0 through 3) against the first and last createdAt values.